Calling toLoginActvity with a non-Activity context, such as the application context, fails at runtime. Starting an activity from outside an Activity requires a new task, and this method never asks for one. Callers without an Activity at hand still need a way to reach the login screen.

The Context overload of toLoginActvity builds a plain Intent for LoginActivity and starts it with no flags. The comment above it explains that the overload is picked at compile time. Any caller whose argument is statically typed as Context lands here, even when the runtime object is really an Activity. When the object is the application context or a service, Android requires FLAG_ACTIVITY_NEW_TASK, so the call throws instead of opening the login screen.

I could add the new-task flag unconditionally, but that would change task behaviour for callers that happen to pass a real Activity typed as Context. So I add the flag only when the context is not an instanceof Activity. The Activity overload stays untouched. The comment has to be updated to describe the new behaviour.

A test should check that an application context produces an intent carrying FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity passed as a Context produces an intent without that flag.